In MyTabViewV522 and the similar custom FrameLayout views, the inflated layout is held in a local named `inflate`. That name reads like the inflater method, not the view it returns. It should be renamed to say what it is, the layout root, so the constructors read clearly. The naming should be the same across these views, and behaviour must not change.

In the MyTabViewV522 constructor, the result of LayoutInflater.inflate is stored in a View called `inflate`. It then looks up tvSelectResource, ivSelectResource and viewDot through it before calling init. Because attachToRoot is true, inflate returns `this`, so the local is really this FrameLayout, which is the root the lookups search. Calling it `root` says that. The other views (RecordShowViewV523, FileViewV523, StudentSubmitViewV523, SelectCourseInSeriesViewV522, SearchViewV522, SearchViewV523) use the same pattern with attach false or a null parent. There the local is the inflated layout's own root, so `root` fits them too, and I rename them all together for consistency.

This is only a rename. I keep every inflate call, its parent and attach arguments, and each addView call exactly as they are. In particular, init still runs after the lookups, because setTitle writes into tvSelectResource. The existing comments about layout params still apply without edits. There is no logic to test; a compile and a quick visual check of each view are enough.